The reflective pull-to-refresh helper is copied into several test classes: LegendsTest and ProfileSocialTest each keep a private version. Two copies can drift apart. The pull gesture should exist once, in the shared test steps, so every test that simulates a pull runs the same thing.

LegendsTest has a private static refresh(SwipeRefreshLayout) method. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and then calls onRefresh() on that listener. This is what happens when a real pull ends. ProfileSocialTest calls an unqualified refresh(...) in several places, probably on its own copy of the same method. Any fix, such as a change to the field name after a support-library upgrade, would then have to be made in each copy.

I'll move the method into Steps as a public static method and import SwipeRefreshLayout there. The body stays the same, including the rethrow of ReflectiveOperationException as an AssertionError. Each caller changes to Steps.refresh, and the private copies are deleted. Calls such as Steps.quiet() and Steps.login already go through Steps, so this matches how the tests are written. No new test is needed. The existing voter, social, liked and saved refresh tests should still pass with only their calls changed to Steps.refresh, and that shows the shared helper behaves exactly like the copies did.